The playback activity exposes the camera's device id through an accessor named getDeviceId_2. It is unclear what the "_2" means, and nothing in the name tells a reader that this is the camera device's id. Both playback fragments call it: the SD-card one calls it in many places and the cloud one calls it once. Every such call reads as if some other "second" id might exist. I want the accessor to have a name that says what it returns, and every caller updated to match. Behaviour must not change. The point is to make the playback code easier to read and maintain.

Right now CameraPlayBackActivity has a public method getDeviceId_2 that just returns its deviceId field. Both fragments reach it through mActivity. In the card playback fragment it supplies the id for mViewModel.getDeviceStatus in initData. It is passed to every getCardPlayBackFileList call: the first query after the loading view is shown, the paging loop that bumps page, the refresh path that clears remoteFileList, and the post-connection fetch when not retrying. It is also the key for ControlDelegateService's getLinkDevice, both when starting play in initLink and when removing the value callback on destroy. It is also set as the device UUID on deviceVideo before playing a file. The cloud playback fragment copies it into mDeviceId in initData.

Nothing here is broken at runtime. The issue is the name. "_2" carries no meaning that I can find, and every call site inherits that confusion. A reader checking which id goes into getLinkDevice, or which id becomes the device UUID, has to open the activity to confirm it is the plain device id. I'll rename the method to getCameraDeviceId. That says it is the camera device's id, and it fits the class and fragment names.

The other option the code suggests is a plain getDeviceId. I'd rather not use it. Activities and base classes often already have or inherit a method with that name, and a collision or an accidental override would be a real behaviour risk. The more specific name avoids that. I could also keep getDeviceId_2 as a deprecated alias, but the method is only a getter on one activity. Renaming it and updating the callers in one go is cleaner than leaving two names for the same value.

The body stays as it is and still returns deviceId, so every call site gets the same string it got before. The ordering in the card fragment also has to stay intact. Loading is shown before the first query, and the paging loop keeps asking for the next page until an empty one arrives. On destroy, the callback must still be removed from the same link device it was registered on. Because initLink and the destroy path both switch to the new accessor, they keep using the same key, so registration and removal stay paired.

The card playback fragment and the cloud playback fragment both need updating. I still need to search the whole project for any other getDeviceId_2 callers, including layout bindings or other fragments hosted by the activity. A missed caller is a compile error, which at least means nothing can silently drift. I should also check that no reflection or string-based lookup uses the old name.

This is a pure rename, so the test should pin down unchanged behaviour. Launching playback with a known deviceId should produce status, file-list and link requests carrying that exact id. The paging should still stop on an empty page, and a first empty page should still show the no-file toast. On destroy, the callback should be removed from the same link device that play was called on. For the cloud fragment, mDeviceId should equal the activity's id when getCameraCloudStatus is called.